The Quran home screen and the Quran search screen each have their own set of click handlers for the index, search and favourites header buttons and for the floating action button. They come in pairs (for example FahrasListener and SearchFahrasListener) that do the same job under different names. Every fix to header navigation has to be made twice, and the two screens can drift apart. The same buttons should behave the same on both screens, backed by one handler per action whose name says what tapping it does.

Right now QuranHomeFragment wires btnFahras, btnSearch and btnFavorite to FahrasListener, SearchListener and FavoriteListener, and sets MainActivity.fab to a FabListener. QuranHomeSearchFragment wires the same three view ids to SearchFahrasListener, SearchSearchListener and SearchFavoriteListener, and its fab to SearchFabListener. Each is built from the fragment itself. The names pair up one to one, so these are almost certainly copies that differ only in which fragment they were written for.

I'll replace each pair with one class named for its action: opening the index, search, favourites, and the Quran FAB click. Both fragments will pass `this`. The constructor parameter has to accept either fragment, so it should probably take the shared BaseFragment type rather than a concrete fragment. I could instead have the fragments implement View.OnClickListener and switch on view ids, but that keeps the logic split across two places, which is the problem I'm trying to remove. Before deleting the old classes I need to compare each pair. One case deserves attention: the search button tapped while already on the search screen. If SearchSearchListener did something different from SearchListener there, the shared class must keep that behaviour. The FAB setup itself stays as it is. The home fragment calls the fab without a null check, while the search fragment still guards against a null MainActivity.fab.

The eight old classes then go, after I confirm nothing else references them. A test should open each screen, tap each header button, and assert the same destination from both. It should also check that the FAB listener is set and stays hidden after setup.